The XML writer type that every VML and document exporter writes into is named Record2. The name says nothing about what the type is. Anyone reading FillExporter, LineStyleWriter, VmlShapeWriter, the style writers, or the XmlWriter base and its writeContent overrides has to look the type up before they know it is the XML output sink. The type should carry a name that describes its role, used the same way in every signature, field, local and doc comment. Exported output must stay exactly as it is.

FillExporter keeps a Record2 in its serializer field and takes one in its constructor. It also copies it into a local in end and passes it through writeFillChain and writeRadialGradient, where startElement and writeAttribute emit the VML fill markup. The class Javadoc says fills are written "through Record2". The same type runs through LineStyleWriter, VmlShapeWriter, ShapeGeometryWriter and ShapeStyleWriter. It also appears in XmlWriter's write and its abstract writeContent, and in every writeContent override: PackageRelsWriter, RelationshipsWriter, CellPropertiesWriter, and DocumentWriter with its fully qualified parameter. It is clearly the XML output stream, but its name does not say so.

The problem is only readability. Record2 looks like a data record with a number stuck on it, while the code uses it for startElement, writeAttribute, writeRaw and setNamespace calls. I want to rename it to XmlOutput in com.lanrobex.office.xml.writer. That keeps it in the same package as Attribute and XmlWriter and matches how those are named. I could wrap it or add an alias type instead, but that would leave two names for one thing. A plain rename keeps behaviour identical and makes the intent clear.

Because it is a rename, it has to be complete. The declaration itself probably has to move to a new file name, and every import, field, parameter, local variable and Javadoc mention has to switch to the new name. That includes the FillExporter class comment and the VmlShapeWriter comment, which now reads "into a XmlOutput". The article there is slightly off, but it is harmless. Overrides of writeContent must change together with the abstract method in XmlWriter, or they stop compiling as overrides. DocumentWriter casts out to VmlDocumentWriter, so that subclass probably extends or implements the renamed type, and its declaration needs a look. The same goes for Relationships.writeAll, which takes the writer. Any reflection or string lookups of the old name, if there are any, still need to be searched for.

No logic changes. FillExporter still reads the fill props on every call, keeps the group NoFill rule for the filled value, and writes the same gradientRadial type bytes. The namespace restore also stays the same. Wherever the old type had subclasses, like VmlDocumentWriter, they keep their behaviour as long as they now extend the new name.

For tests, the project has to compile cleanly with no remaining references to Record2. Existing export tests should produce byte-identical XML for a sample document containing filled shapes. Those shapes should cover a gradient, a group with a NoFill back fill, and relationship parts. Identical output confirms the change is a pure rename.